The plugin load error report is meant to be fire-and-forget, but it carries its own inline no-op callback. The project already has a shared do-nothing callback in StoreUtils, yet its type does not fit the report's Void call, so it cannot be passed there. StoreUtils should be usable for that call.

StoreUtils implements Callback<Any?>. Its onFailure returns Unit, and its onResponse only reads response.code() when the response is not successful, so it has no effect either way. That is exactly what PluginErrorReporter's anonymous Callback<Void> does. Retrofit's enqueue takes a Callback of the call's own type, though, and reportPluginLoadError returns a Call<Void>. A Callback<Any?> is therefore rejected there. I am changing the type argument to Void, along with the Call and Response parameters of both overrides. A second adapter class would not help, because StoreUtils already carries the logic.

Next, PluginErrorReporter replaces its anonymous class with new StoreUtils() and drops the retrofit imports it no longer uses. Its surrounding try/catch of Throwable stays. I still need to check whether anything enqueues StoreUtils on a call whose type is not Void, since that would break now. A test should enqueue StoreUtils on a Call<Void> and confirm that success, an error code and a failure all complete without throwing.